A Javadoc comment in BlackjackTable has a hole: the one on the method that restores a saved list of chips reads "back on the  A bet", with the word "table" and the full stop missing. Restore that sentence. Also rewrap the nearby comment on dealing to the project's line width, so the docs read cleanly.

The Javadoc on the restore method says it "Puts a saved list of chip values back on the  A bet already out is first credited back". There is a double space where "table." should be, so the first sentence runs straight into the second. That is probably a bad find-and-replace. I'll put "table." back and leave the rest of that comment alone. It already covers the refund of an existing bet, the clamping of negative amounts, and how betAmount and money change gradually as each chip's tween completes.

The comment on the dealing field has one line that runs past the width the other comments use. I'll rewrap it and change "when the cards ... have landed" to "once". The meaning stays the same: the flag is set when the deal starts and cleared after dealOpeningCards lands, and onTouch ignores taps while it is set. Nothing here changes behaviour, so no test is needed, only a compile.